Every ad platform adapter tracks its load state in a private mStatusCode field and assigns it bare integers: 0 before preload, 1 while loading, 2 when ready, 3 once shown, and 4 after failure. The meaning of each number lives only in scattered comments, so the adapters are hard to read and can drift apart. I want all adapters, including the Oneway video one, to use shared named status values. The numbers that callers see from getStatusCode must stay exactly the same.

In the Oneway video adapter, mStatusCode starts at 0. The preload path sets it to 1 after it calls OnewaySdk.init. If the SDK is already initialised, preload sets it to 2 or 1, depending on OnewaySdk.isPlacementAdPlayable(). The listener's ready callback sets it to 2, and onAdStart sets it to 3. All five values appear as literals in UniplayNative and ValretixNative, all but 4 in YumiVideo, and, probably, in other adapters. ValretixNative's doc comment describes the scheme as 0 before preload, 1 loading, 2 cache ready, 3 shown and 4 failure. Nothing ties these numbers together in code.

I will replace every literal with a constant on ValretixAdsConfig. The project probably already shares that class across the adapters, so the values get one home without a new type. The constants are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I am keeping them as ints rather than switching to an enum. getStatusCode returns an int, and whatever compares those results, probably the scheduler that chooses a platform, still needs a look before I touch the return type. An enum would ripple through every BaseVideoPlatform and BaseNativePlatform subclass. The name STATUS_CODE_FINISHED for 3 is a bit off, because Oneway and Yumi set it when playback starts and ValretixNative sets it when the ad is shown. It is still the single value every adapter uses for the shown state, so I map 3 to it everywhere.

The critical edge case is value identity. Each constant must equal the literal it replaces, or the ordering between adapters silently changes. The Oneway field comment still says "stays 0", which stays accurate only if STATUS_CODE_INIT is 0. Each file needs the ValretixAdsConfig import. A test should pin the five constants to 0 through 4 and check that getStatusCode gives the same numbers across the preload, ready and start transitions.